The main screen's binding class, along with the other screen and dialog bindings, subclasses ViewDataBinding directly and calls its constructor with the root view first, then a count, then the binding component. Every binding should build on one common project base. That gives all screens the same construction path and keeps them consistent.

Right now MainActivityBinding extends ViewDataBinding and calls super(view, 0, bindingComponent). That 0 is the same second argument that PhotoDetailBase and CropBaseBinding pass as 1. The comment on CropBaseBinding describes it as an observable slot reserved for an included toolbar. The main binding has no include, so 0 is right. The sibling bindings are switching to a shared base class, and its constructor takes the binding component, the view and the count, in that order. MainActivityBinding has to follow, or it will be the odd one out and no longer match the base the rest of the project relies on.

The change is narrow. I only switch the superclass and reorder the super call to (bindingComponent, view, 0). The field assignments stay exactly as they are, including nativeContainerNoMediaLayout being stored as nativeContainer. I keep 0, not 1, since nothing here is an included binding. The now-unused ViewDataBinding import probably still needs a look. A test should construct the binding and confirm that the fields map to the views passed in and that the root view is exposed unchanged.